The background HTTP fetch task never releases what it opens. After a request, whether it succeeds or fails partway, the reader over the response stream stays open and the HTTP connection is never disconnected. Repeated fetches can leak sockets and streams. Every request should clean up after itself, and the values returned to callers should stay the same.

Right now `doInBackground` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It reads the body line by line, and on any exception it returns `e.getMessage()`. Nothing ever closes the reader or calls `disconnect()`. Both variables are scoped to the try, so an exception thrown mid-read leaves no way to reach them. I'll hoist both declarations above the try, initialise them to null, and release them in a finally block. That block runs on the normal path that returns `resultToDisplay` and also on the early return from the catch.

Try-with-resources would handle the reader but not the connection, since `HttpURLConnection` isn't Closeable, so a finally is needed anyway. The null checks cover failures before both objects exist: a malformed URL, `openConnection` throwing, or `getInputStream` throwing. Closing the reader can itself throw `IOException`, which needs the new import. I'll swallow it so it can't override the return value. Closing the reader also closes the wrapped streams. A test should check that success and error results are unchanged and that the connection gets disconnected in both cases.